Selection highlighting in the list adapters goes through mismatched setters and fields. Some adapters use setSelectedPosition2, and others use setSelectedPosition with numbered fields such as selectedPosition2 and selectedPosition3. The popups should all mark a selection through the one shared setSelectedPosition so the adapters behave and read the same way.

ArtsPlacePopup calls adapter.setSelectedPosition2(type) in two places: in the item-click handler, where it marks the selection by type rather than by the tapped position, and in setType. ScorePopView's setSelected does the same. ProvinceAdapter2 declares setSelectedPosition2 as its own method, so it sits beside the BaseListAdapter setSelectedPosition instead of overriding it. A caller holding a BaseListAdapter reference would probably reach the base version and never move ProvinceAdapter2's highlight. My plan is to rename the method in ProvinceAdapter2 to setSelectedPosition and mark it @Override, so the compiler checks it against the base signature. I'm not leaving a wrapper under the old name.

Every call site has to change: here, in ScorePopView, and in the ProvinceAdapter2 constructor comment. I also want to rename the numbered fields in PopSelectAdapter and SelectableTextAdapter to selectedPosition. The behaviour stays the same: the method only stores the index and the rows recolour on the next getView. A test should confirm that setType and a city click both highlight the row for type, and not the row at the clicked position.